In the simple "new item" popup, pressing the Move Up and Move Down shortcuts while typing in the text box does nothing; the selected line in the list does not move. Users expect to change the list selection from the keyboard without leaving the text field.

The converter builds a chain of wrappers around the text box. It probably wraps textBoxBehaviorWrapper into keyUpWrapper with a move-up handler. It then calls keyUpWrapper.withCustomShortcut for CommonShortcuts.getMoveDown(), whose handler finds the selected index in myLines and moves the selection. But the return value of that call is thrown away, and the grid's first row still places the bare textBoxBehaviorWrapper. So the control actually rendered carries neither the move-up nor the move-down wrapper, and the shortcut handlers are never attached to anything shown.

The fix is to keep the result of the move-down call as keyDownWrapper and put that outermost wrapper in the first row instead of textBoxBehaviorWrapper. That way both shortcut layers sit on top of the text box behavior. I should check that withCustomShortcut returns a new wrapper rather than changing the receiver in place, since the fix depends on that. A test should press Up and Down in the text box and check that isSelected moves across myLines. It should also check that the text box behavior itself still works, and that consumeEvent stops the caret from moving on Down.